Notices that belong to a PIN-protected category are not handled properly. A protected category is deliberately hidden from the category tree, but the app then can't find it by id at all. A notice posted for it can't be resolved to its category, and the PIN screen can't lead to that category's list.

Tapping such a notice should open the PIN prompt. A wrong PIN should show the failure message and go nowhere. The right PIN should open the protected category's notification list with its notices in it. Protected content must stay reachable, just behind the PIN.

When the config is parsed, ConfigUtils attaches a category node to its parent only when it has no protected string. A protected node is simply left out: it never joins `parent.children` and its parent link is never set. AppConfig then builds `itemsById` and `categoryIds` by walking `root.root.children` and calling `registerNode` on each. So a protected category never enters those maps. Anything that looks a category up by id, such as the notice builder or the PIN screen handing off to the list, gets nothing for it. Hiding the node from the tree is right. Losing the id lookup along with it is the bug.

I don't want to put protected nodes back into the tree and filter them out wherever the tree is shown. The tree drives the visible category listing, and every consumer would need to know about the exception. Instead, ConfigUtils will collect protected nodes into a separate list on AppConfigBuilder, and AppConfig will run `registerNode` over that list as well as over the tree's children. The list will start as an empty ArrayList, so a config with no protected categories behaves exactly as before. The existing comment in AppConfig about what the maps are built from needs updating to match.

There are edge cases to watch. A protected node's `parent` stays unset, so any code that walks up from a looked-up category may hit null; that still needs a look. `registerNode` probably recurses into children, so a protected node's descendants would get registered too, which seems right. A node is either in the tree or in the protected list, never both, so nothing is registered twice. A fresh AppConfig re-registers everything each time, so there is no stale state to worry about.

The test should go end to end. I'll save a bundled config whose category has its protected value set to the stored form of a known PIN, then sync. I'll check that the notice for 101 launches PasswordActivity. Entering a wrong PIN should show the `pin_failed` toast and start nothing. Entering the correct one should start NotificationsListActivity. After running the sync service that the activity requests, the list should hold exactly one row titled "Bienvenidos". That pins down both the lookup and the full flow to the list, and it needs the activity, widget, toast-shadow and ConfigUtils imports in the test.